The staff notification formatting helpers (currency symbols, Indian grouping, money formatting, route titles) sit as loose top-level functions in the package. Callers such as the claim texts reach them as com.selvario.staff.formatMoney, which collides in name and is easy to confuse with their own formatMoney wrappers. Group these helpers under a single named formatter that callers reference explicitly, and give the "+" flag on money formatting a clearer name.

Right now the file holds a private currencySymbols map and public top-level functions such as groupIndian, formatMoney and routeTitle. formatMoney takes a signed flag: negative amounts get "-" when the rounded paise are non-zero, and signed adds "+" for the rest when their rounded paise are non-zero. ClaimTexts has its own formatMoney and has to call the staff one by its fully qualified top-level name, which reads oddly. I will wrap the whole file body in a StaffFormatter object: one opening brace after the doc comment and one extra closing brace at the end after routeTitle's when block. The currency map stays private inside the object. I am also renaming signed to defaultSign in both the parameter and the KDoc, and the rounding and sign logic stays as it is.

Every call site has to change. ClaimTexts moves to com.selvario.staff.StaffFormatter.formatMoney in both places. Other users of groupIndian or routeTitle probably need the same update, and any caller that passes signed = by name breaks, so I need to search for those. Tests should check that formatMoney output is unchanged for a masked amount, for -0.004 printing with no sign, and for defaultSign adding "+" only when the rounded paise are non-zero.